The Robolectric test classes in the app still carry job-plan numbering in their names. Methods are called `c1_cuentasPorCobrar`, `c10_ticketBluetoothResumenYPropina` and `a3_conexionPorLigaYPorQr`, and class Javadoc opens with lines like "Jobs C1–C10:". Those codes come from an old work breakdown and mean nothing to someone reading a test report. They already drift: c10 sits before c9, several methods share one code, and the D numbers do not follow file order. Each test should be named by the behaviour it checks, and the class comments should just describe what the class covers.

Right now every test method in CobroTest has a job prefix in front of a descriptive Spanish name, for example `c1_cuentasPorCobrar`, `c2_preciosAnterioresONuevos` and so on up to `c10_ticketBluetoothResumenYPropina`. The class Javadoc starts with "Jobs C1–C10:". The sibling classes do the same thing: MesasTest uses A8–A12, ConexionTest A2–A4, PedidosTest D1–D7 and MeseroTest A14–A17. The useful part of each name is already the descriptive part after the prefix. The prefix only points to a plan that a reader of the test output cannot see.

The prefixes have also stopped being consistent. In CobroTest, `c10_` comes before `c9_` in the file. ConexionTest has three methods starting `a3_` and two starting `a4_`. PedidosTest has two `d5_` methods, and `d3_` comes last in the file. So the numbers don't give a reliable order and don't pick out a single test. Keeping them means keeping them up to date, and that has clearly not been happening.

I considered renumbering the methods so the prefixes are sequential and unique again. That would fix the ordering for now, but it still ties the tests to the plan and will drift again as soon as a test is added or split. JUnit 4 does not run tests in name order by default. If nothing configures that, probably through a `@FixMethodOrder` somewhere, the prefixes do nothing at runtime. I still need to check that no base class such as PruebaCobro, PruebaMesas or PruebaApp, and no runner configuration, depends on name ordering before I drop them. Dropping the prefixes and keeping the rest of each name exactly as it is gives the smallest and clearest change.

Next I need to check for collisions. Once the prefix is gone, two methods in the same class could end up with the same name. In ConexionTest the `a3_` and `a4_` methods all have different suffixes, and the two `d5_` methods in PedidosTest differ as well. CobroTest's names are all distinct once stripped. For the Javadoc, I remove only the "Jobs X–Y:" lead-in and keep the description. For CobroTest I capitalise the first word, so it reads "Charging a sale in the full cashier…".

The same edit has to go through every test class that uses these prefixes, not only the ones I've listed. The remaining files, including MeseroTest's later methods such as `a15_datosDelMeseroYOpciones`, follow the same pattern. I also have to search for the old names as strings. That covers Gradle `--tests` filters, CI configuration, documentation, and code comments that point to another test with something like "see c3". Any of those would silently stop matching after the rename. Test bodies and helper calls such as `cuentaPorCobrar`, `cajero` and `aLasMesas` stay as they are.

There's no new behaviour to cover with a test. The check is that every renamed test still compiles, still runs, and still passes the same way as before. I'll also confirm that the reported test count for each class hasn't changed, so no method was lost or merged by accident.